Background writes started with SimpleAsyncTask can reach the server in a different order from the one they were started in, so an older write can overwrite a newer one. Tasks that don't specify an executor should run one at a time, in start order, as Android's AsyncTask does.

Right now the no-argument SimpleAsyncTask constructor hands off to AsyncTask.DEFAULT_EXECUTOR. That executor probably runs work in parallel, so two tasks started back to back can race and finish in either order. For fire-and-forget writes, that means a stale write can land last. I'll give the class its own static single-thread executor and make the default constructor use it. A single thread keeps start order and runs tasks one after another. I considered switching the shared AsyncTask default to serial instead, but that would change behaviour for every AsyncTask user. Keeping the change inside this class limits it to callers that don't pick an executor.

The thread should be a daemon so a pending queue never keeps the process alive, and I'll name it "SimpleAsyncTask" to make it easy to find in dumps. Callers that pass their own Executor keep their current behaviour. One catch: a task that blocks or hangs now stalls every later default task. I'll update the class comment to say tasks run in start order. A test should start several default tasks that record their order and check they run sequentially in start order.